MeFragment reaches its view model through `!!` at every call: when loading the visitor profile, polling sign status, WeChat login, unbinding the phone, changing sex and fetching message status. The base fragment is expected to always supply a view model, so the assertions add noise and make it look as if it could be missing. The callback from the "my baby" dialog also names the selected value as a type, though it is really a count or total. This naming misleads anyone reading the buy flow. The wanted outcome is plain non-null view-model access and a parameter name that says what the value means, with no change in behaviour.

Today every use of the view model in MeFragment goes through `viewModel!!`. That covers `getUserGignStatus`, `cancelMobile`, `updateUserInfo`, `getVisitor`, `getMsgStatus` and `wxLogin`. It also covers the observers registered in `observeViewModel` on `msgStatus`, `userSignStatus`, `visitor`, `wxLoginResult`, `mobileCancelResult` and `sexResult`. The assertions are there because the property is probably declared nullable in `BaseFragment`. The fragment never handles a null case, though. It simply asserts, so nullability buys nothing and hides the real contract, which is that the view model exists once the fragment is set up.

The cleaner fix is to make the property non-null where it is declared. A `lateinit` or a lazily created view model are the obvious candidates, and I still need to look at how `BaseFragment` builds it today. Once that is done, I can drop every `!!` here. The other fragments that extend the same base class will need the same cleanup, or at least a check that they still compile. I prefer this to keeping the property nullable and switching to `?.` calls. Safe calls would silently skip work like `getVisitor()` after a successful sign. Then the VIP tip would show while the cached profile is never refreshed, and that is worse than failing loudly.

The second part is naming. `MyBabyDialogFragment.Callback.onSelect` passes an Int that `showBabyBuyDialog` receives as `type`. From how the buy dialog uses it, the value is a total, not a category. So I want the parameter called `total` in the override and in `showBabyBuyDialog`. The interface declaration in `MyBabyDialogFragment` should use the same name. Otherwise Kotlin warns about a differently named parameter in the override, and named-argument calls would disagree. Whatever `showBabyBuyDialog` does with the value afterwards should read in terms of the total as well, and I need to check that it is not compared against type constants anywhere.

There are a few edge cases. If the view model were ever touched before the base class assigns it, a `lateinit` property would throw an uninitialized-property error where the current code throws a null-pointer error. That is the same failure with a clearer message, and I should confirm the assignment still happens before `observeViewModel` and the initial data calls. The delayed retry posted through `Handler().postDelayed` can fire after the fragment has gone away, since it calls `getUserGignStatus` two seconds later. That is unchanged by this work, and non-null access does not make it worse. The retry branch, which keeps polling while `signRetryCount <= 3` and otherwise dismisses the dialog, loads the visitor and shows the tip, should behave exactly as before.

Beyond `BaseFragment` and the dialog's callback interface, I need to look at any other implementer of `MyBabyDialogFragment.Callback`, so that its override parameter gets renamed too. I also need any place that reads the base view model through a nullable path, such as activities or other fragments sharing the base, because they may carry their own `!!` or null checks that become redundant warnings.

For testing, this is a refactor, so the important thing is that behaviour holds. The project should build without new warnings about `!!` on a non-null receiver or mismatched override parameter names. Selecting an entry in the baby dialog should still open the buy dialog with the same integer it was given. The sign flow should still call `getVisitor()` and show the VIP tip on success and after the retries run out. A WeChat login result should still dismiss an open login dialog and reload the visitor.